BaseActivity exposes its own context accessor as getActivityContext(). The name is long and differs from the usual getContext() convention, so calls read awkwardly in every screen. Rename the accessor to getContext() and update every caller, keeping behaviour the same.

BaseActivity's accessor only returns this, typed as BaseActivity. Activities across the app call it to supply a context to ImageLoader2.loadImage, layout managers, launchers and LoginFlow. VoiceChatActivity calls it in two places. Both are in the preload blocks, which load the next and previous room background (data.next.bgUrl and data.pre.bgUrl) into the chat_room_ll view of neighbouring pager pages. When the accessor becomes getContext(), the old name no longer exists, so these calls must switch or the class will not compile.

I am renaming rather than adding an alias next to the old name. Keeping both would let the two spellings drift apart. The returned object is still the activity, so image loading keeps its lifecycle binding as before. The surrounding try/catch and logging stay as they are. Every caller across the project must be updated, Kotlin callers such as HomeRankActivity included. A clean build is the main check. A test should confirm that getContext() returns the activity instance itself.